The calendar backup loaders are hard to read because their parameters and locals carry type-echo names such as paramAccountInfo, paramBoolean, paramInt and localPluginException. Someone reading BackupLoader cannot tell what a value means without tracing it back to the caller. The goal is descriptive names that say what each value is (the owning backup, the account, the flag, the callback, the plugin, the error code) across the loader classes and LocalCalendarBackup. Behavior must not change.

BackupLoader takes the owning LocalCalendarBackup, an AccountInfo, a boolean and a ProgressCallBack, and stores them in fields. loadBackup calls backup on the CalendarPlugin. If that throws a PluginException, it prints the stack trace, forwards the error code through onXcloudError and returns false. onLoad casts its Object to CalendarPlugin. onXcloudError passes the code to the callback and prints any RemoteException. All of this works. The problem is only the names. I'll rename the constructor parameters owner, accountInfo, flag and callback, so that three of them match the fields they fill. The method parameters become plugin and errorCode, and the caught exceptions become e. The boolean stays "flag" to match its field, since nothing here says what it means and I don't want to invent a meaning.

Once the constructor parameters share names with the fields, each assignment to a same-named field needs the explicit this. qualifier or it silently assigns a parameter to itself. The current code already uses this., so I'll keep it and check each assignment. Because I'm renaming only parameters and locals, signatures, overrides and callers stay the same. For consistency I'll apply the same renaming to RecoverLoader, RecoverWithFilterLoader, BackupListLoader and LocalCalendarBackup. Existing tests should pass unchanged. A useful check is that a PluginException still results in the callback getting the same error code and a false return.